LiveDataDispatcher imports classes from package paths that no longer match the real libraries and the project's own layout. BottleItem sits under common, NetworkUtils under core, and the DAO column property under dao. Event posting, image loading and HTTP responses are also reached through local names instead of greenDAO's Property, greenrobot's EventBus, Picasso and Retrofit's Response. As a result this file and others in the same batch do not compile against the actual dependencies. Every reference should resolve to the real class, and behaviour must stay exactly as it is.

Today the dispatcher reaches several types through stale paths. BottleItem comes from common, NetworkUtils from core, ColumnProperty from dao, EventBus from events, ImageLoader from images and ApiResponse from network. Three places in the body use these names by type. The WINE_TYPE case holds CorrectionsDao.Properties.Wine_type_id in a ColumnProperty and reads columnName from it. The campaign header branch calls ImageLoader.getInstance().load(...).into(...), but only when image.mobile is non-empty. Case 24 casts the observed value to ApiResponse and reads response.rawResponse.statusCode.

The cause is naming, not logic. These are greenDAO's Property, Picasso, Retrofit's Response and greenrobot's EventBus, and the project's own classes have moved to util and network. I only change imports and the three declared types. The member accesses stay as they are: columnName, .load().into(), and rawResponse.statusCode. Sibling files in the same batch make the same substitutions, such as Picasso.getInstance() and Response with .body.

I could keep thin local aliases instead. But these files all point at the same library types, so aliasing would just keep two names for one class. Response is generic and I cast it raw in case 24, so it matches the existing raw ApiResponse cast. EventBus and NetworkUtils are only imported here, so any uses elsewhere in the file still need a check that they resolve. I also need to confirm that no other file still imports the old common.BottleItem or dao.ColumnProperty.

A compile of the module is the main check. A test should pin three things. The WINE_TYPE filter still builds its clause from the wine_type_id column name. Case 24 still branches on the status code. The header image loads only when image is non-null and mobile is non-empty.